Screens that record analytics can only use the logging event helpers on the application class. There is no shared Firebase Analytics handle, so each caller would have to get one itself. The application should provide one instance, reachable from Kotlin and Java, that every screen uses.

The companion object on App already holds what the screens share: the API client, and `trackEvent` plus a second event helper that both write to `Log.d` under "Analytics". Nothing there gives access to Firebase Analytics. Callers would otherwise call `FirebaseAnalytics.getInstance(context)` on their own, spreading the setup across screens. I want one property next to the existing helpers. It is marked `@JvmStatic`, like its neighbours, so Java callers reach it as a static getter.

I make it `by lazy` and build it from `instance`. That way it is created on first use, after the application object exists, and not during class initialisation. The edge case is access before `instance` is set. That would probably fail, so how `instance` is declared and assigned still needs a look. The change also needs the `FirebaseAnalytics` import. A test should check that repeated access returns the same object and that access after the application starts succeeds.